Review rows on the premium screen are filled in without checking that the inflated row really contains its date, user name and review text views. If the layout lacks one, the failure surfaces late and unclearly. A missing view should fail right away with a clear error.

In PremiumActivity, each review row inflates R.layout.review_layout with the container as parent but without attaching it. It then looks up date, userName and reviewContent with findViewById and assigns text from reviews[index]. Those lookups can return null. The vals are then used directly for .text, so whether a missing view fails cleanly depends on how Kotlin treats that platform type. The binding class is moving to a helper that throws a NullPointerException naming the missing resource. The review rows should be just as strict. The simplest move is to put !! on each of the three lookups. Each val is then non-null, and a missing view fails at its lookup, not later.

I leave the req helper alone. It is private to the binding's companion object, so it cannot be reused here without moving it. The row holds only three views, so three assertions are enough. The Robolectric test already checks that reviewsContainer ends up with 5 children. That confirms the rows inflate, and so the three IDs probably all resolve in review_layout.